When a user taps the login button with an empty password field, a loading dialog for login appears and never goes away, even though the app only shows a toast asking for a password. The loading dialog should appear only when a login attempt actually starts.

Right now `onClick` in `LoginClick` calls `LoadingDialog.showLoading` and stores the result in `activity.progressDialog` before it reads and trims `passwordInput`. When `savedToken` is empty, the click only shows the `toast_enter_pwd` toast and returns. No `LoginTask` runs, so whatever dismisses the dialog after a login attempt (probably inside or after `LoginTask`) never fires. The dialog stays on screen over the toast, and the user is stuck.

The fix is to show the dialog only in the else branch, just before starting the `LoginTask` thread. The other option is to dismiss the dialog in the empty branch, but then it would flash on and off for no reason. Input that is only whitespace is trimmed to empty and still takes the toast path. A repeated empty tap should also leave no dialog behind. A test should check that an empty or blank password shows the toast with no dialog, and that a non-empty password shows the dialog and starts the task.